The Room insert adapter for alarms and tones is hard to read and maintain. Inside bind(), the alarm entity sits in a local called gson, there are Gson locals that are assigned and never used, the JSON strings have interchangeable names, and boolean columns carry needless casts. The class comment still refers to methods n() and t() that do not exist, and a comment about the null toneUri mentions "k" and "g". I want clear, accurate names and comments, with exactly the same binding behaviour, so the column mapping can be checked at a glance.

This adapter has two jobs chosen by the kind field. For kind 0, bind() casts the entity to AlarmDataHolder and binds eight columns: id, percentage, duration, whenCharging and isEnabled as 1 or 0, the alarm type string from AlarmDataDaoImpl.alarmTypeToString, and then the tone and vibration holders serialized to JSON through AlarmConverters.gson into indexes 7 and 8. Any other kind casts to ToneListDataHolder and binds id, toneName, and a toneUri that is converted with toString() only when it is not null. The logic is correct. The trouble is that it is hard to read.

The entity local is named gson, which suggests a serializer and not an alarm. The parameter is entity2. The code assigns AlarmConverters.gson to gson2 and gson3 but never uses either; every call goes to AlarmConverters.gson directly. The two JSON results are toJson2 and toJson, and nothing in those names says which holds the tone and which holds the vibration. The class comment says n() and t() must agree on the kind switch, but the methods that actually have to agree are createQuery() and bind(). The toneUri comment talks about k and g, which means nothing to someone reading bind(). So I will rename the parameter to entity and the alarm local to alarm, name the JSON strings toneJson and vibrationJson, drop the dead Gson locals, and rewrite both comments in terms of createQuery(), bind() and bindNull. The bindNull wording is probably right for the null branch, but I still need to check the lines that follow before I commit that comment.

The other option would be to rebuild bind() around a shared helper, for example one that serializes a holder and binds it. AlarmDataDeleteAdapter.bindEntity has the same serialize-and-bind sequence for indexes 7 and 8, so the idea is tempting. I am not doing it. The task is readability without any change in behaviour, and these adapters must match their SQL column order exactly. A pure rename keeps each bind call where it is and in the same order. I will apply the same renames to bindEntity in the delete adapter so the two files read alike. The same spirit covers the small cleanups elsewhere: String.format calls wrapped in Arrays.copyOf, which then lose their unused imports, and the $$delegatedProperties field in SettingsFragment.

There are a few edge cases to check. Removing the (long) cast on the boolean expressions keeps the same value, because an int of 1 or 0 widens to long when passed to bindLong. The checkNotNullParameter and checkNotNullExpressionValue calls stay in their places, so a null tone or vibration holder still fails at the same point. Removing the unused gson3 read in the toneUri branch means that path no longer touches AlarmConverters at all. That is harmless unless the static initializer of AlarmConverters does something the tone path relies on, and I will check that.

Nothing outside these classes refers to the local names, so no callers need to change. I will confirm that nothing reflects on the SettingsFragment field that loses its $$ prefix. getBinding() is the only reader that the class itself shows.

A test should pin down the binding contract and not the names. For kind 0, give it an alarm with known fields and a mock statement, and assert the value at each index from 1 to 8. That covers 1 and 0 for both boolean states, the alarm type string, and tone and vibration JSON that round-trip through AlarmConverters.gson at 7 and 8 and are not swapped. For the default kind, cover a non-null toneUri bound as its string at index 3 and a null toneUri bound as null.